Text layers and tooltips turn a backslash followed by "n" into a line break. There is no test proving that only that two-character sequence breaks a line, so a plain "n" inside a label like "north" could split the text unnoticed. Please add coverage that pins this down.

StringUtil.transformSpecialCharacters already turns a backslash followed by n into StringUtil.LINE_BREAK, and text layers and tooltips probably rely on it. I still need to check how it scans the input, because a careless replacement could fire on a bare "n" or drop the character after the break. UtilTest already holds small checks of string helpers like the ele formatting, so a focused test belongs there, with the StringUtil import added. I leave the implementation alone unless the test exposes a fault.

The test should pin two cases. First, a word made of ordinary letters that includes "n", such as "north", comes back unchanged. Second, "Feldberg\\nnorth" becomes "Feldberg" followed by LINE_BREAK followed by "north". That input is a good edge case because the escape sits directly before another "n". It shows that exactly one break is produced and that the next word keeps its leading letter. Comparing against the LINE_BREAK constant, not a literal, keeps the test tied to whatever separator the code defines.